The application component gives callers no way to reach the session, account and network parts of the dependency graph. It also does not expose the key store or the preference store, and it cannot post events. Screens reach for these directly today. They should get them from the app graph instead, so the wiring lives in one place.

Today AppComponent ends with getPushHandler and offers nothing beyond its existing getters. Meanwhile SessionModule now provides a KeyStoreCryptoProvider from VSApplication.getSessionHelper, a DataCryptoHelper, a nullable token named "sessionToken", and binds PreferenceStore to SessionManager. Those bindings are useless unless the component exposes them. So I am adding getters for KeyStoreCryptoProvider and PreferenceStore. I am also adding factory methods for the SessionComponent, AccountComponent and NetworkComponent subcomponents so they inherit this graph's bindings. The key store getter's name, getNetworkState, is unclear, but callers probably already use it.

Some callers expect getSessionComponent and others expect sessionComponent. Rather than declaring two subcomponent factories, I keep one abstract factory and add a default method that delegates to it. postEvent is a default method that forwards to VSApplication.getInstance().postEvent and accepts null. Dagger must accept the default methods and still generate the subcomponents. A test should check that getNetworkComponent().getToken() returns null when no session exists. It should also check that both session accessors produce a working ISessionManager.